On the screen for receiving ETEL catch, several things go wrong once a device has real use behind it. Closing a species chip or row can remove the wrong species, or a different one. Closing a row can also move the values typed in the rows below it to the wrong species. The incidental search does not leave out the species already chosen for this capture. A count field accepts decimals, which the save cannot read. The group-total weight field turns grey according to a different field. Each species should keep exactly what was entered for it.

In buttonPress the close-button id is turned back into a capture-species id by taking the decimal text of the view id and calling replace with the prefix for that tipo: contadorObjetivoCerrar, contadorIncidental plus contadorIncidentalextraclose, contadorIncidentalCerrar or contadorDescarteCerrar. replace removes every occurrence of the prefix, not only the leading one. So when the species id itself contains the prefix digits, the id is cut down. A name-only incidental with id 22 gets the button 2222, and that becomes an empty string instead of "22". replaceFirst removes only the first match, and the prefix always sits at the front of the text, so that match is the leading prefix. The prefixes are plain digits, so reading them as a regex changes nothing. I am also correcting the comment so it says "leading prefix".

The second problem is ordering. Today deleteCapturaEspecieETEL runs before the loop that writes the values of the remaining species back to the database. That loop walks getAllEspeciesbyIdCapturaAndTipoETEL for the capture and reads what is on screen. The views are still laid out with the deleted species in place. Once its row is gone from the database, the stored list and the on-screen fields probably no longer line up. A retained row closed above another row would then hand its neighbour's typed values to the wrong record, or drop them. So the delete has to come after the save loop: store everything that is still on screen, then remove the one species, then let mostrar_especies rebuild from stored values with the counters reset. With check 1 the loop still stores retenida and descarte as zero, as the comment says.

The incidental search builds the list of species to exclude with getEspeciesbyIdCapturaETEL(capturaETEL.getIdRegistroETEL(), 2). That passes the registro id where the capture id is expected. On a fresh database the two may match by chance. On a used device, registro ids run one ahead of their captures', so the exclusion reads another capture's species. Passing capturaETEL.getIdCapturaETEL() is the fix.

The peso_grupal_total focus listener greys the total when peso_grupal is empty, whatever the total field holds. It should look at its own length, as the other fields do. The count field edittmini2 only sets the raw input type to TYPE_CLASS_NUMBER. That shapes the keyboard, but it does not stop a decimal point arriving through the input connection. The count is probably parsed as an integer on save, so "2.5" would throw. A digits-only key listener filters the text as it comes in, so typing "2.5" leaves "25". I prefer that to catching the parse error, because the user sees what will actually be stored. I need to check that DigitsKeyListener is imported in this file.

The ceder activity has the same four faults and gets the same treatment, so both screens stay in step.

The tests should start from ids like a used device: species rows going on from 22, and registro ids one ahead. They should then close the name-only chip 2222 and check that the other species remain. They should close a retained row above another and assert that the lower one's peso and conteo land in the fields that move up and in the database. They should type "2.5" into a count field through the input connection and expect 25. Finally they should check that the search leaves out already-chosen incidentals for this capture, and the total field's grey state.